TaskRunnable is hard to read and carries dead weight. Layout sizes are written as bare -1 and -2. A RelativeLayout rule is passed as the number 1, and a comment is needed to explain it. The audio service is looked up by a string literal, and the service bind flags are passed as the number 33. Several locals are assigned and never read, and some casts are redundant. Imports exist only to feed those dead reads. The file should say what it means through the platform's named constants, drop the unused statements and imports, and keep its behaviour exactly as it is today.

The run method of TaskRunnable dispatches on a case number. Many branches use raw Android values. The attribution layout builds its RelativeLayout.LayoutParams with -2, -2. The wrapper and the main image view get FrameLayout.LayoutParams with -1, -1. The image is placed next to the label with addRule(1, ...). The comment above that call admits that 1 means RIGHT_OF. Case code elsewhere calls getSystemService("audio") and bindService(intent, connection, 33). Someone reading this has to convert each number in their head. That is where mistakes creep in.

There are also statements that do nothing. Several catch blocks open with "int unused = zze.zza" before logging through zzo. Two t1_2 branches read zu0.a into a local named tag that is never used. The bitmap branch reads ur1.b into defaultBytes and ignores it. The main-image code declares imageHolder only to chain-assign it with imageSource. The pack-request branch casts packName to String even though it is already a String. The custom-tabs branch casts context to Context when calling CustomTabsPackages.find. These reads and casts leave behaviour as it is, and the zze, zu0 and sr1 imports exist only for them.

My plan is to replace each literal with its documented constant. -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT, always on the LayoutParams class actually being built. 1 becomes RelativeLayout.RIGHT_OF, and "audio" becomes Context.AUDIO_SERVICE. 33 is 0x21, which is BIND_AUTO_CREATE (1) combined with BIND_WAIVE_PRIORITY (0x20). I'll write it as those two flags OR'd together so the compiled value stays the same. With RIGHT_OF spelled out, the comment can shrink. It still needs to say that the image has no position rule when there is no label. I'll keep the existing comments about skipped frames and listener ordering unchanged.

Deleting the dead reads raises one question: does reading a static field from another class trigger class initialization that something depends on? zze.zza, zu0.a and ur1.b are plain static reads. Dropping them could, in principle, delay a static initializer. That probably does not matter here, but I should glance at those classes to confirm their static blocks have no side effects that the later code relies on. If they do, I'll keep the reads. I won't leave the cosmetic locals in place just out of caution, though. The imageHolder removal is purely local. imageSource is still renderer.j and is still the monitor for the synchronized block.

The same cleanup is happening alongside in sibling files. Redundant casts come off map lookups in IntTargetRunnable and off the Job lookup in AdsSuspendLambda, and RunGuard loses an unused static generation counter. Before deleting that counter, I should search for any remaining references to RunGuard.generation. After the edits, the imports of zze, zu0 and sr1 in this file must go, or the build will warn about unused imports. The import of ur1 may also become unused once defaultBytes is gone, and that needs a check.

A test should prove nothing moved. For the attribution view, the label and image should get WRAP_CONTENT params. The image should carry a RIGHT_OF rule pointing at the text's id only when a label is present. The wrapper and main image should be MATCH_PARENT. The bind call should still receive flags equal to 33. The audio branch should set n20.a before calling listener.a(). Snapshotting these values against the current behaviour is enough to show the refactor is neutral.